The intro permission screen is tied to unclear single-letter AndroidX internals. It extends n_2, holds its permission launcher as d_2, and builds it through this.p.c(...), this.o and new b_2(0). Nobody reading the screen can tell what it requests or how the launcher is registered, and it breaks whenever those names move. The screen should sit on the regular AppCompat activity and permission-result APIs under their public names. Its behaviour must stay the same, in line with the other activities and helpers being moved at the same time.

IntroFirstPermissionActivity currently extends n_2 and keeps permLauncher typed as d_2. In its setup code it creates a b_2(0) contract and a CallbackAction(this, 26). It builds a key "activity_rq#" from this.o.getAndIncrement() and registers everything through this.p.c(key, this, contract, callback). From how PermissionHelper uses the launcher, I read this as the AppCompat base activity, an ActivityResultLauncher, a RequestMultiplePermissions contract, the activity's next-request-code counter and its ActivityResultRegistry. PermissionHelper passes String arrays of permissions to it. The sibling classes FindEarphoneActivity, BaseActivity, FunctionActivity and MenuClickListener get the same mapping, so I want this screen to match them.

The plan is to swap in the real names: extend AppCompatActivity, type permLauncher as ActivityResultLauncher, and use new ActivityResultContracts.RequestMultiplePermissions(). Registration then goes through mActivityResultRegistry.register with the key built from mNextLocalRequestCode. I'm keeping the manual registration with the "activity_rq#" key instead of switching to registerForActivityResult. FindEarphoneActivity keeps that pattern, and it preserves the exact key format and counter use. Rewriting it would change more than the rename needs. The old imports of d_2, b_2 and n_2 go away and the AppCompat and activity-result imports come in. CallbackAction and the click listeners stay as they are.

There are loose ends to check. The ActivityResultLauncher type is raw, so PermissionHelper.requestPermission now needs to accept that type, and it does in the parallel change. Whether mActivityResultRegistry and mNextLocalRequestCode are reachable from a subclass still needs a look against the project's AppCompat setup. A test should confirm that tapping grant launches the multi-permission request and that the callback still moves idx forward through happenedAdvance.